The Robolectric job tests cover only jobs 1 to 4 (app start, main menu, firmware update and its status report). Jobs 5 to 7, hands-free activation, PRL update and profile provisioning, need a test class of their own. Those tests need the same menu, dialog and power-manager helpers that the session tests keep to themselves, and some of their flows start an activity from a worker thread, which the harness cannot wait for yet. Every job test should share these helpers through the common harness so new coverage does not copy code.

Today the Harness base class offers helpers such as sent, open, nextStarted and openNext. SessionJobsTest holds four private helpers of its own. openMenu builds DeviceManagement and returns its static root. click performs a click on a preference and idles. latestMessage reads the message of the latest ShadowAlertDialog. powerManager fetches the PowerManager system service. The new activation and update test needs at least powerManager and the latest dialog message, so I am moving all four into Harness as protected methods. I am deleting them from SessionJobsTest rather than copying them, because two copies would drift apart. SessionJobsTest keeps calling them by the same names, so its tests should not change. Its now-unused imports still need a look.

The other gap is timing. nextStarted only reads whatever activity is already queued on the shadow application. Some flows, probably provisioning or PRL update, start the next activity from a worker thread, and that thread posts through the main looper. A single idle can run before the post arrives. I am adding awaitStarted, which polls peekNextStartedActivity up to 100 times. Each pass sleeps 100 ms and then idles the looper, so it waits at most about 10 seconds before it returns nextStarted, which may be null. Peeking rather than taking leaves the intent queued until the final nextStarted consumes it.

The existing SessionJobsTest cases should pass unchanged. The new test class checks the moved helpers, and awaitStarted is available for any flow that starts its activity from a worker thread.